UserRefreshTest gets CNN100 and CNN101 configured by playing the whole connector handshake itself. It requests parameters, polls both topics, and acknowledges each reset and configuration message by hand. The sibling System Manager tests repeat similar plumbing of their own, such as hand-built processes and copied wait-for-file loops. As a result, every test carries its own copy of the protocol and its own timeouts. I want these tests to share one way of bringing a connector to the configured state, so that UserRefreshTest reads as a description of user refresh rather than a replay of the connector protocol.

Today readyConnectors clears the s_sun and s_ad topics and sends a ConnectorParamsRequest for each of CNN100 and CNN101 to SM. It then spins for up to 10000 ms until m_task.connectorsAreConfigured reports both as configured. On each pass it polls each topic for 20 ms. A ResetRequest gets a ResetAcknowledgement. Any other ConnectorConfigObj that is not a StatusRequest gets a ConnectorParamsAcknowledgement. The small ack helper fills in the connector ID and copies the acked object's UID into the "connector.uid" parameter. That is the connector side of the configuration protocol written out inside a user-refresh test.

The need is duplication rather than a bug. Any test that wants a configured connector has to repeat this loop, the interleaved polling and the rules about which messages to acknowledge. If the System Manager changes what it sends during configuration, every copy has to be found and fixed. SystemManagerSwitchesTest shows the same pattern in another form. Two tests build their own TestProcess and boot parameters instead of using the fixture's launch. Two places copy the same poll-until-the-file-exists loop. The fixture's m_dir comment still names startProcess rather than launch, so it needs updating too.

I want the handshake to live in the fixture. readyConnectors then clears both topics, calls s_fixture.configure once per connector with that connector's topic, and asserts connectorsAreConfigured for the pair, keeping the message "the connectors were not configured". I prefer this to lifting the loop into a private helper in this class, because the helper would still be invisible to other tests. I need to check that configure does what the loop did for one connector. It must send the request, acknowledge resets and config objects (but not status requests) with the right UID, and block until that connector is configured or fail on a timeout. Otherwise the single assertion afterwards would race.

The edge case is ordering. The old loop drove both connectors at once, and the new code configures them one after the other. That should be fine if the System Manager only sends configuration to a connector after its own request. Probably that holds, but the closing assertion on both IDs also catches the case where configuring CNN101 somehow unsettles CNN100. Clearing the topics first still matters, so that configure does not act on stale messages from an earlier test. Once the loop goes, the imports of ConnectorParamsAcknowledgement, ConnectorParamsRequest, ResetAcknowledgement, ResetRequest, StatusRequest, Set and TimeUnit become unused. The ack helper becomes unused as well. All of them can go. HashSet and Arrays stay for the final check.

In SystemManagerSwitchesTest, the two process tests move onto SystemManagerFixture.launch and fixture.stop. The file waits move into one awaitFile(file, timeoutMS) that keeps the 5000 and 15000 ms budgets and asserts with the file path. The tests to lean on are the existing user-refresh tests, which must still find both connectors configured before they run. The switches tests must still see AgentParams.cfg and smStatus.txt appear in time.